When loading more items on this home feed fails because of a network error or an error reply, the page that failed is skipped. The next load-more asks for the page after it, so those items never show. A failed page should be requested again on the next load-more.

In this fragment the onFail and onError callbacks of the feed request, apart from onError's call to super.onError, only stop the refresh layout's load-more and refresh spinners. The `page` field keeps whatever value it had when the request was built. It is probably advanced before sending, as the comment in the reviewed tab says of its own page. So after a failure, the next load-more moves past the failed page for good. The film, JZ, SHFW and reviewed fragments have the same flaw and need the same fix.

I will step `page` back by one in both callbacks, only when it is above 1. A failed first page, as from a pull-to-refresh, then never drops the counter to 0 or below. Counting the page only on success would mean rebuilding how the request is assembled, and undoing it on failure is a smaller change. A test should load more with the backend unreachable and check the feed lacks the page's items. It should then load more again with the backend back and check they appear.